The chart axis-drawing code carries dead computations. It measures font metrics whose results are never used: a call to getHeight whose value is discarded, a width of "9", and a derived count that nothing reads. This clutters already hard-to-follow layout code, produces compiler and IDE warnings, and makes readers wonder whether the values were meant to affect label placement. The ask is to clean these out so that only the work that actually draws labels and ticks remains. Rendered output must not change.

In the bar axis drawer, the block that checks x-label overlap calls fontMetrics.getHeight() and throws the result away. The two y-label blocks both measure the width of "9" and divide m_startposx by it into gubwidth. Neither value is read again. Each block then reassigns width to the width of yid2 before drawString. So the only live use of width is that second measurement. I will drop the dead calls and the gubwidth line, and declare width at the point where it gets its real value. Suppressing the warnings would only hide the confusion, and wiring gubwidth into layout would change how things render, which is not the goal.

One edge case is worth a thought. If stringWidth("9") ever returned zero, the old division would throw an ArithmeticException. Removing it drops that path, and nothing depended on it. The draw calls and the font handling stay exactly as they are, including the order of getFontMetrics before setFont. The same kind of cleanup applies to the line-axis, pie, legend and line-chart classes, which have their own unused locals and duplicate draw calls. A test should render a bar axis with known labels and compare the pixel output, or the recorded drawString and drawLine calls on a mock Graphics, before and after, and require them to be identical.